The destination map screen no longer lines up with the rest of the feature. The view contract, the presenter, the filter bar and the filter adapters now use different names, so this activity no longer matches them and does not build. Separately, when a new load starts, a pending "center the map on the first marker" action is not actually cancelled, so a stale re-centering can still fire after the results reset. The screen should build against the current contract and widgets, and starting a load should reliably cancel any pending centering.

This activity implements DestView with methods named showDests, showLoading, showEmpty, showError, collapseDrag, hideSearchAreaButton and clearFilterTitle. The contract now declares showLoadingView, showEmptyView, showLoadError, resetDestinationView, resetMapView, resetFilter and selectRecommendIndex. The presenter exposes requestModel as an overridden property and calls view.resetFilter with DiscoveryDestFilterView.DEST_INDEX, TIME_INDEX and INTEREST_INDEX. So every override here has to take the contract's name, and showDests becomes showDestinations. The bodies stay the same. The comment in showMapPoints that mentions showEmpty should follow the rename so it still points at a real method.

The filter bar no longer offers poiIndex(), destIndex() and otherIndex(). It offers the constants INTEREST_INDEX, DEST_INDEX and TIME_INDEX. I use them wherever the panels are shown and hidden, in the tracking map, and in setTitle. The panel loop runs over INTEREST_INDEX..TIME_INDEX and matches pos against index, so it only works if DEST_INDEX falls between the other two and the three values are contiguous. I still need to check that in DiscoveryDestFilterView. The adapters changed shape as well. The days adapter is now DayFilterAdapter with setSelectedDay. The month adapter's selected index and the recommend adapter's selected position are plain properties. The price adapter exposes priceRanges, whose entries carry min and max. I keep the safe call on the price entry and the -1 fallbacks, so a null entry still gives -1, as it does today. I also need the R import, probably because resources here are referenced by that package's R.

The real behavioural problem is in showLoading. It calls mainHandler.removeCallbacks { centerMapRunnable }, which builds a brand-new Runnable from that lambda. That Runnable was never posted, so nothing is removed. There is a second problem underneath it. centerMapRunnable is a Kotlin function value, not a Runnable. Each time it is handed to the handler, probably through post or postDelayed when markers are placed, a fresh wrapper is made. Even passing it directly to removeCallbacks would not match the instance that was posted. A pending centering therefore survives a reload.

Rewriting the call as removeCallbacks(centerMapRunnable) is not enough alone, because of that wrapping. I make centerMapRunnable a real Runnable object, through Function0Runnable. Then posting and removing use one identity. Its exact definition is unclear and needs a look, but it must behave as a single Runnable instance that invokes the block. I prefer this to keeping a separate Runnable field next to the lambda, because one field serves both uses. I also check that every place that posts it passes the field itself and does not wrap it again.

On edge cases, the block already guards with markers.isNotEmpty(), so a late run after showLoadingView clears markers and mapPoints would not crash. The fix is about correctness: a centering queued for the previous results must not move the map once a new load has begun, or right after new points arrive. showEmptyView goes through showMapPoints with an empty list and returns early, so no new centering is queued there.

A test should post the centering by placing markers, then call showLoadingView before the delay passes. After the main looper is advanced, the map must not have been re-centered. A second case should confirm that centering still happens when no load intervenes. Beyond that, building against the new contract is the main check for the renames. A quick check that opening each filter panel shows only that panel would cover the index constants.